After navigating away from Home and pressing back to return, the home screen can behave as if a load-file panel is still open even though none is showing. Back then misbehaves: it doesn't close the panel a tap just opened, or doesn't leave the app. Returning home should always start clean, with no panel open, so back behaves predictably.

HomeFragment tracks its two overlay panels with mIsLoadFileVisible and mIsLoadFileLoginVisible, and the back callback probably decides from these whether to close a panel or let the activity finish. When the fragment returns from the back stack, the instance survives but onCreateView inflates a fresh binding where both panels are off screen. The flags still hold whatever the old view left. The visible state and the flags then disagree, so a tap that should open a panel may instead toggle it "closed", and back is consumed wrongly. The simplest fix is to reset both flags to false in onCreateView, right after inflating and before initViews and the back callback registration. I prefer that to restoring the panels from the stale flags, because a fresh view with nothing open is the expected home state.

The test should pin this down. It leaves home, presses back to return to nav_home, and taps btnLoadFile. It then expects ivClose to be visible. One back press should close the panel without finishing the activity, and a second back press should finish it.